A drug's shop price currently lives in a field called `extra`, and a skill's number of targets is called `bodyType`. Neither name says what the value means, so shop and battle code is hard to read. Both fields should carry names that match what they hold.

Today `Drug` keeps what a drug costs in `extra`. The shop purchase test deducts `ware.extra` from the gold, and it sets the player's gold to `extra - 1` to trigger the 金钱不够 path. The data-load test expects 金创药 to have `extra` of 20 and an empty drug to have 0. The value behaves as a price everywhere it is read, and `EquipmentInfo` already calls the same concept `price`. So I am renaming the field to `price` rather than adding a separate getter over `extra`, which would leave two names for one value. `Skill.bodyType` gets the same treatment and becomes `targetCount`, since its values of 2 and 3 for skill 14 are counts of targets.

This is a pure rename, so behaviour must not change. The buy-one and not-enough-gold expectations in the shop test should stay the same, only expressed through `price`. Every other reader of these fields in the shop, inventory and skill code probably needs updating too. I still need to check each of them.